The profile field edit screen, used for both nickname and signature, no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the fields the fragment refers to. The system-bar insets it listens for also changed shape, and the old insets import is gone. The fragment needs to follow the current layout and the current insets event while behaving exactly as before. That means the right editor shows for each field type, the counter and the complete button work as they did, and the header still clears the status bar.

Right now the fragment reads the generated binding through the old view names: layoutHeader, etNickname, etSignature, layoutNicknameEditor, layoutSignatureEditor, layoutBack and tvComplete. It also collects insets as an explicitly typed insets.WindowInsets and calls top() as a function. The layout now produces different binding field names, and that WindowInsets import no longer resolves, so none of these references compile. The counter, thirdTextView, keeps its name, so that line can stay as it is.

The main job is mapping each old name to the view it really is in the current layout. The header whose top padding is captured in initViews and adjusted in setupInsets is now firstLinearLayout. The nickname input is firstEditText and the signature input is secondEditText. The nickname editor container is secondLinearLayout and the signature container is thirdLinearLayout. The back area is frameLayout and the complete button is secondTextView. These generic names are easy to cross, and the cost of crossing them is real. If the containers are swapped, bindInitialValue hides the editor the user needs. If the edit texts are swapped, the nickname Done action would submit from the wrong field, and the 50-count rule in isContentValid would measure the wrong text. I'll check each one against the layout XML rather than guess from position.

For insets, I could keep an import of whatever type the event flow now carries and annotate the lambda. Sibling fragments already just write collectEventFlow { insets -> ... } and read insets.top as a property, so I'll match them. I'll let the type be inferred and drop the stale import entirely. The top value still goes into applyHeaderPadding together with headerPaddingTop. That base is captured once in initViews, before any inset arrives, so repeated emissions don't stack padding. I'll keep that ordering. In the contact detail fragment the header was being padded with insets.bottom, which is worth remembering as a slip to avoid here. The top inset is what belongs on the header.

The behaviour around the renames stays as it is. A blank or missing field type still falls back to nickname. getTrimmedContent still reads the nickname field for unknown types. The signature field still gets the LengthLimitFilter appended to its existing filters and still shows the limit toast. The cursor still goes to the end of the initial value, with focus requested on the active editor. updateCounter still dims the complete button to 0.45 alpha when content is invalid, and submitResult still re-checks before sending anything. hideIme must pick secondEditText for signature and firstEditText otherwise.

Beyond this file, the layout XML is the source of these names, and the other fragments that moved to the new insets flow are changing alongside. Anything else that referenced the old binding names for this layout, such as UI tests or view-ID lookups, probably needs the same update and still needs a look.

A test should pin the visibility split. In nickname mode secondLinearLayout is visible and thirdLinearLayout is gone, and signature mode is the reverse. The initial value should land in the matching edit text. The complete button's alpha should follow validity, including a signature whose counted length goes past 50. The Done action should submit only from the nickname field. Finally, emitting two insets values in a row should leave the header's top padding equal to the original base plus the latest top inset, not the sum of both.